In CenterFragment, the static pages from the stored app config are fetched in three places, and each one handles a missing config its own way. Two substitute an empty page set, and the asset-detail path passes null straight through. This is a small refactor: the handling should be the same everywhere, with no change to what users see when the config is missing.

Right now onButtonWebPageClicked and the promote/invite handler each call SettingsStore.getStaticPages(context) and replace a null result with a fresh PageItem. The default branch of the asset switch does it differently: it calls openPage with null when pages is null and with getAssetDetail() otherwise. All three paths end in openPage, which uses TextUtils.isEmpty on the URL and shows the "网络错误，请重试！" toast when it is empty. Calling a getter on an empty PageItem probably returns null or an empty string, so both fallbacks most likely reach that same toast. Having three versions of one fallback is the problem, because any future caller could forget the null check.

I'll add a small private helper in the fragment that returns the stored pages, or an empty PageItem when none are stored, and have all three sites use it. That lets the asset branch call getAssetDetail() directly. The other choice would be to make SettingsStore itself never return null. But other callers of SettingsStore may depend on the null, so I'm keeping the fix local. One thing to confirm: PageItem's default constructor should leave its URL fields empty or null, so that getAssetDetail() on an empty item still produces the toast. A test with no stored config should check that each button shows the toast and that no NullPointerException is thrown.